The screens and dialogs in this area, such as the identity head screen, the WeChat submit screen, the accost dialog and the unbind-account dialog, all log through a helper imported as `u3.a_2`. The name says nothing about what the class does, so readers cannot tell at a glance that these are debug log calls, and new code is likely to copy the habit. Every one of these call sites should log through a clearly named logging class in a readable package. The log messages and behaviour must not change. This is a readability and maintenance cleanup, not a change in behaviour.

Right now this activity imports `u3.a_2` and calls `a_2.d(...)` at about a dozen points. These include `onActivityResult`, the user-info, refresh and update-head request callbacks, and the OSS upload callbacks in the photo upload path. The sibling files do the same thing with `a_2.d` and `a_2.i`. All of these calls are plain debug traces. They are string concatenations of status text, response bodies or exception messages, and nothing reads a return value. The name `a_2` and the package `u3` are unclear. From the call site you cannot tell that this is logging. Finding every place that logs is harder than it should be, and swapping the logging backend later would mean hunting for an opaque identifier.

I plan to point every caller at `log.Logger` and keep each call exactly as it is apart from the receiver. So `a_2.d(x)` becomes `Logger.d(x)` and `a_2.i(x)` becomes `Logger.i(x)`. The arguments, the message text and the placement inside callbacks all stay the same. That keeps the change mechanical and easy to review. No control flow moves. The surrounding guards, such as the `isFinishing()` and `isDestroyed()` checks before touching views, are left alone.

I could wrap `a_2` behind a new facade that forwards to it, or I could switch callers to `android.util.Log` directly. A forwarding facade would keep the unclear class as a hidden dependency and add a layer for no gain. Switching to `Log` would force a tag argument onto every call. It would also change the shape of calls like `a_2.d("updateUserInfo --->> ", "onSuccess")`, where the existing helper probably treats the two strings as a tag and message or as parts to join. Renaming the receiver keeps whatever formatting the project's logger applies.

The overloads need care. This file uses a single-string `d` and a two-string `d`. The accost dialog uses `i` with a string and a boolean (`"chat_userids", response != null && ...`) and `i` with a single string. `Logger` has to accept all of these forms, with the same varargs or overload shapes the old helper accepted. Otherwise some calls will fail to compile, or will resolve to a different overload that prints differently. I still need to confirm those signatures on `Logger` before I touch the callers. A few messages concatenate `response.getException().getMessage()`. The unbind dialog guards `response == null` before doing that, and this file's error path does not. I will leave both exactly as they are, because this cleanup should not change when a log line can throw.

This cannot be done in one file. Every file that imports `u3.a_2` has to switch at the same time: the accost dialog, the unbind dialog, the WeChat screen, the identity center screen, and probably more beyond those. A project-wide search for `u3.a_2` and for bare `a_2.` calls should reach zero before I call it done. Only after that can the old helper be considered for removal, and whether anything else still depends on it needs a separate look.

For verification, the key check is that the project compiles with no remaining references to `a_2`. That catches both a missed import and a missing overload. Beyond that, a small test or a manual run should confirm that the `d` and `i` calls produce the same output as before. It should cover the two-argument string form, the string-plus-boolean form, and a message with a non-ASCII body such as the upload success text. That shows the rename has not changed the log format.